The share, print and export callbacks post their two-part event payloads (target object plus tag string, file plus target, or error category plus throwable) through a project-local pair type, Dk.g_2, whose name is unclear. Observers and anyone reading these handlers have to know what that type is. I want these events to carry the standard Kotlin pair instead, in this invoice share/print handler and in the matching handlers elsewhere. The goal is consistent, readable payloads that observers can unpack in the usual way, with no change in behaviour.

Today ShareOrPrintHandler picks a body by action. Any action other than 0 or 1 builds a Print or Share ErrorActionCategory, depending on whether the target is "PRINT", and posts it with the error on errorEvent. Action 1 posts the invoice with "SHARE_WA" or "SHARE" on shareEvent. The file branch posts the file with the target on messageEvent. Every one of these wraps its two values in new Dk.g_2(...) inside an Event. I want the same two values in the same order, wrapped in kotlin.Pair instead.

I could keep Dk.g_2 and only add a comment explaining it. But the callbacks in purchase order, upload, sales order, sales return and bribeTia need the same swap, so a plain import of kotlin.Pair is the cleaner fix. That means adding the import here and changing the four call sites in this file. The branching on hashCode and equals, the targets, and the early returns stay as they are.

The real risk is the consumer side. Every observer of errorEvent, shareEvent and messageEvent, and the LiveData declarations themselves, probably names Dk.g_2 in its generic type or casts to it. Those have to move to Pair in step with this, or they will fail to compile or throw ClassCastException at runtime. I still need to check whether anything else reads Dk.g_2's accessors. A test should drive each action and check that the posted Event holds a Pair with the expected first element, such as the invoice or file, and second element, such as "SHARE", "SHARE_WA", the target, or the thrown error. It should also check that the error category is Print only when the target is "PRINT".